The FAQ DTO's generated serializer, like the other DTO serializers, is written against an older structure encoder/decoder API. That API no longer fits the kotlinx.serialization encoding interfaces the project is moving to. The default check is also asked once per descriptor, so an encoder cannot decide per property whether to write a default value. I want this serializer on the standard composite encoder/decoder types, with defaults decided for each element. Round-trips must not change: id, category, question and answer are still omitted or written exactly as today, and the result must compile and behave the same as the sibling DTOs.

Today `writeSelf` takes a `StructureEncoder` and guards each of its four properties with `output.shouldEncodeElementDefault(descriptor)`. It passes only the descriptor, so every property gets the same answer. `serialize` and `deserialize` keep the result of `beginStructure` in `StructureEncoder` and `StructureDecoder` locals. Everything else in those paths is typed against these interfaces too, so moving to kotlinx's `CompositeEncoder` and `CompositeDecoder` means changing the imports, the `writeSelf` parameter type and both locals together.

The real change in meaning is in the default checks. The kotlinx query takes the element index, so the encoder can answer per element. I pass the same index that the following encode call uses: 0 for id, 1 for category, 2 for question and 3 for answer. A wrong index here would not break compilation. It would just ask about the wrong element, so I check each pair against the descriptor order. One option would be to ask once and reuse a single boolean for every property. `EarningDto` already keeps the answer in a local called `encodeDefaults`. But one boolean gives up the per-element decision, so I ask separately for each property. The value comparisons stay exactly as they are: `dto.id != 0L`, category against "general", and question and answer against the empty string. That keeps the current omission rules, and with them the rule that the literal "general" must match the constructor default.

For decoding, only the declared type of `input` changes. Its use in the read loop probably stays the same, but I still need to confirm that every method the loop calls has a matching counterpart on `CompositeDecoder`. The sibling DTOs need the same migration. `WelcomeEarningDto` uses a differently named query, `shouldEncodeDefaults`, so it needs a rename as well as the new index argument. Any other callers of these `writeSelf` methods probably need a look for the new parameter type.

Tests should pin down the round-trips. With default encoding off, an id of 0, a category of "general" and empty question and answer are all omitted, and they decode back to the same values. With it on, all four fields are written. Non-default values are always written. A test encoder that records the index it is asked about should see 0 through 3 in order, each paired with the element then encoded.